Square images passed to the ratio method in the complaint email image screen are never downsampled. The sample size stays 1 however large they are. Square photos larger than the target size should shrink like wide or tall ones, so they don't stay oversized.

In ratio, after reading the bounds into newOpts, the sample size be starts at 1. It is set from the width only when w > h and w exceeds pixelW, and from the height only when w < h and h exceeds pixelH. When w equals h, neither branch fires, so a 3000x3000 image decodes at full size. That is wasteful and probably risks memory trouble. The doc comment even states that square images keep be 1, which describes the bug rather than a wish.

The smallest fix is to widen the first comparison to w >= h, so squares take the width branch. Since w equals h, scaling by pixelW against width matches the intent, assuming pixelW and pixelH are similar. I'll update the comment to say squares scale by width. A square at or below pixelW still keeps be 1. A test should check that a square above pixelW yields be of w/pixelW, and that non-square behaviour is unchanged.